The mine screen in MineFragment hardcodes its values. The privacy policy URL is written inline, even though the privacy agreement dialog shows the same URL. The receiving-address screen is opened by a literal ARouter path string. The message list and user info screens use the bare request codes 2 and 1. Other screens, like login and home, have the same kind of magic numbers and strings. A typo in any copy, or a change made in one place and missed in another, fails silently at runtime. The screen should behave exactly as it does now, with every shared value defined once.

MineFragment's click handler opens WebViewAgreementActivity with the privacy policy URL typed inline. It builds the address list route with the raw path "/addressmanage/activity/AddressListActivity". It starts MessageListActivity with request code 2 and UserInfoActivity with request code 1. PrivacyAgreementDialog passes the same privacy URL, so a change to the policy location means editing several string literals. LoginActivity uses 3 for the register screen, and nothing but memory keeps those codes from colliding.

Across the project I'm pulling these into named constants. The policy URLs go in Constanct. The route path goes in ArouterConstance in the arouter module, because ARouter routes are used across modules and HomeFragment needs a route constant there too. Request codes go in a new EnumRequestCode holder, and the home screen's event type strings go in EnumEventType. I'm using plain static final ints and Strings, not Java enums. startActivityForResult takes an int, and switch statements on strings need compile-time constants. Real enums would need ordinal or value mapping at every call site.

The values must not change. The constants have to carry the exact current literals: the URLs, the path, 1, 2, 3, and the event type strings. Otherwise navigation and result handling quietly break. The MineFragment edits are only the imports and swapping each literal for its constant. Any onActivityResult in MineFragment that compares against 1 or 2 probably needs the same swap, and that still needs a look. The route constant must also match the @Route path on AddressListActivity. A useful check is a small test asserting that each constant equals its old literal, plus a manual tap-through of the agreement, address, message and user info entries.